The font code has grown awkward spots: casts that do nothing, a temporary variable used once, and an anchor check written as `anchor & anchor & Graphics.HCENTER`, which makes readers stop and wonder whether it hides a bug. I want these cleaned up so the class is easier to read, while glyph loading, line widths and text placement all behave exactly as they do now.

When glyph metrics are loaded, `symbols[i][4]` and `[5]` are filled from `dis.readByte()` with an explicit `(short)` cast. A byte already widens to short on assignment and keeps its sign, so the cast only adds noise. The negative offsets still have to survive, which rules out switching these two reads to `readUnsignedByte` as the neighbouring fields do. In `getLineWidth`, `auxChar` is read once and then dropped, so I can pass `data[i]` straight to `getCharacterWidth`. In the anchor handling, `anchor & anchor` is just `anchor`, so the centring branch keeps the same meaning without the doubled operand. The RIGHT-before-HCENTER order stays as it is.

None of this should change behaviour. The related string helpers are being tidied at the same time, and whether the new `substring` bound equals the old one probably depends on `searchLength` matching `tagSearch.length()`, which still needs a look. Tests should pin down that negative offsets load as negative, that line width counts spacing between characters only, and that right and centre anchoring give the same x as before.